The YAML attribute screen's data observer no longer fits the rest of the app. The preferences, note DAO, YAML component and attribute list view it depends on have moved to different types and accessors, so it does not build or wire up correctly. It should keep doing exactly what it does today against the current APIs. That means keeping one stored sort setting per attribute type, with the ascending label as the default, and opening the database by repository title. It must still either fetch fresh data or repopulate through the existing use case, and turn the list's refresh indicator on every time.

When a `RepositoryModel` arrives, `BriteTecObserver` does several things in order. It builds repository-scoped preferences from the title and keeps them on the fragment. Next it reads `prefs_sort_yaml_attribute_` plus the attribute type, falling back to `action_sort_asc`. If `yamlUseCase` is null, it hands a task to the attribute detail presenter's executor using the database named after the repository. Otherwise it hands a `PopulateAndNotifyTask` to the use case's executor with the current database's note DAO. Finally it starts the refresh spinner. Every one of those calls now points at something that has changed elsewhere.

The fragment already imports `AppPreferences`, so the field is probably typed that way. I build `AppPreferences` from `requireContext()` and read with `getString2`, keeping the same key and default. `PopulateYamlTask` already uses `noteDao2()`, so I switch the DAO accessor to match. The presenter now comes from `getYamlComponent().getDataRegistry()`. I still need to check that it exposes an `executor` and is the type the fetch task expects. The spinner moves to `searchHolder.setRefreshing(true, false)`. What the second argument means needs a look; I am passing false and should confirm that keeps the current plain "on" behaviour. I am not adding adapters or shims around the old names, because the other callers have already moved.

`requireContext()` throws if the fragment is detached. The observer should be lifecycle-bound, but that is worth confirming. The null versus non-null `yamlUseCase` branching stays as it is. The spinner is still set after both branches, whichever one runs. A test should pin down four things. The sort key defaults to the ascending label when nothing is stored. The preference key includes the attribute type. Each branch goes to the right executor and DAO. The refresh indicator is turned on in both cases.